The client does not talk to its server consistently. Login goes to a malformed address that has "login." stuck in front of the base URL. The version/help check goes to a fixed host. The driving-licence upload loses one of its two images. Every request should go through the configured base URL so the app works against whichever backend it is pointed at, including a test backend, and both photos should arrive.

Right now login() builds its URL as "login." + BASE_URL + the validate path. Once BASE_URL holds a scheme and host, that is not a usable URL. getVersionMsg() ignores BASE_URL completely and uses a literal help.json address. So when the tests set AppServer.BASE_URL to a local backend, login and the version check still miss it. The fix is to prefix BASE_URL the same way the other calls in this class appear to. I'll drop the "login." prefix and build the help URL as BASE_URL + "help.json". That means the backend has to serve help.json at its root, which still needs checking.

The upload method puts fi1 and fi2 into a HashMap under the same key, "fileUpload", so the second put overwrites the first and only one image is sent. I'll give each file its own part name, fileUpload1 and fileUpload2. The server side probably has to accept those names, so that needs a look. Tests should pin down that login with right and wrong passwords reaches the configured server, and that both files arrive in the upload.